The weekly fragment that HeartStaticActivity shows in its first tab is called HeartRateWeekFragment2. That name does not say it shows resting heart rate, and it is easy to confuse with other heart-rate week screens. It should be renamed to RestingHeartRateWeekFragment so readers can tell what it is for, with no change in behaviour.

HeartStaticActivity builds its week tab by creating a HeartRateWeekFragment2. Before the adapter is set, it gives that fragment the shared viewPager from binding9. The class is a weekly heart-rate line chart with seven daily points. The "2" suffix explains nothing. Because the activity is the resting (static) heart-rate screen, RestingHeartRateWeekFragment fits better. I am doing a plain rename and not merging this fragment into another heart-rate week class. The two may differ in data, since this one holds a SilentHeartRateListBean, and merging them would risk changing behaviour.

Every reference has to move together. In this activity that means the import and the construction. The helpers AxisLabelFormatter3, ChartResetClickListener7 and ReportDateListener take the fragment as a host or constructor parameter, and ReportDateListener's doc comment names it too. Layouts, reflection or string lookups that might use the old name still need a look. No test is needed beyond confirming that the project compiles and the week tab still shows and pages as before.